The time clock test seeds a forgotten clock-in with its own hand-written date pattern. If the app's standard SQL date-time format differs or changes, the seeded record may not match what the app expects. The test should use the app's shared date-time format.

TimeClockInAndOutStoresTheTime builds a TimeClock for UserID 7 with a ClockIn set 21 hours in the past. It formats that time with a literal "yyyy-MM-dd'T'HH:mm" pattern and then stores it. The app probably reads ClockIn back using its central SqlDateTime format. A second copy of the pattern inside the test can drift from that format, for example if seconds or a different separator are used. The test would then seed data the app parses differently, or not at all, and the failure would point at the time clock screen rather than at the mismatch.

I'll take the pattern from Constants.DateFormats.SqlDateTime.GetDateFormat(), which means adding an import for com.gc.qtc.framework.Constants. I'm keeping Locale.ENGLISH and the 21-hour offset as they are. The test should still open the time clock and show the NEXT step for the forgotten entry. Other tests that hard-code date patterns still need a look for the same problem.